The Weather section has no journey tests, and it misbehaves. A city on any tab other than the first, or a city picked from the drawer's Weather group, may show the wrong city's forecast. A search-mode tab never gets its list filled. We want tests for these journeys: forecast paging and refresh (J23), a second city tab (S22), and a drawer-chosen city (S9). The city and list bugs they expose should be fixed. The journey tests should share one set of screen and text lookups, so each new test class does not copy them again.

LiveTvJobsTest has two static helpers. `page` walks the support fragment manager of an activity and returns the first fragment of a given type, or fails with an AssertionError naming the type. `text` reads a TextView's text under a root view. The class already calls `Issue10Steps.fromDrawer` to reach its screen. The Weather journey tests need the same two lookups to find the WeatherFragment and to read `R.id.weather_value` from list rows. Copying them into a second class would leave two versions that could drift apart. So I move `page` and `text` into Issue10Steps, next to `fromDrawer`. LiveTvJobsTest then statically imports all three and drops its own copies, along with the Fragment, AppCompatActivity and TextView imports that only those helpers used. The live TV tests keep the same behaviour. Only where the helpers live changes.

Writing the Weather tests shows the app bugs. In `WeatherPagerAdapter.getItem` the page position is taken as the sub-menu position under `mOrder`. That is wrong in child mode, where the only page is the chosen child and not the first sub-menu. A drawer-chosen city can therefore load the wrong sub-menu. I will advance `subMenuOrder` until the sub-menu's name matches the page title in `categoryList`. Matching by name is better than building a second position table, because the titles are already what the pager shows. The loop has no upper bound, so a title with no matching sub-menu would run past the end. That probably cannot happen, since the titles come from the same menu, but it is worth a check.

In WeatherFragment, `setAdapter` attaches the adapter only when `mSubMenuItem` is set, so a search tab never gets one. I will attach it every time. The swipe-refresh branch tests `mSearchApiModel`, which may not be set yet when that branch runs. Reading the `search_api_data` argument directly avoids that timing problem.

The tests should pin these down. J23 checks that the first page lists five days with "Clear" first, that scrolling to the end loads seven, and that a refresh after the server gains a newer day gives eight with "Haze" on top. S22 builds a menu with a second Weather child, selects tab 1, and expects two rows with "Rain" first. S9 checks that the drawer's city shows its own forecast. An `@After` step restores the server's menu and weather data so these tests do not affect one another.